Pressing "next" on the last page of the paginator, or "previous" on the first page, should leave the user on the current page. Today the page-change handling gets a meaningless value instead. Also, with no records the "Next" control still renders as an active link. It should render disabled.

When the ajax request carries dopage -2 (next) or -3 (previous), the code only rewrites dopage if there is somewhere to go. On the last page, or on page 0, the raw sentinel -2 or -3 falls through and is passed on as the page number. I'll make both branches always resolve to a real page: one step forward or back, or the current viewPage when already at the end. TableRenderer and ListPickerRenderer use the same pattern with oldPage, so they need the same fix.

For rendering, the "Next" disabled flag requires lastPage > 0, so an empty result set leaves it enabled. I'll treat lastPage <= 0 as disabled on its own, with the page == lastPage and isEnabled checks kept as before. A test should use 95 items at page size 10 on view page 9, send dopage -2 and assert the change callback receives 9. With zero items in basic style, it should see next-page-disabled.gif and no _PageLinkNext.